Calling a number typed on the dial pad loses everything from a '#' onward, so codes like "1234567890*#" are placed as "1234567890*". The call intent should carry exactly the digits and symbols the user typed, for both dial-pad and contact-row calls.

The call intent's data is probably built by joining "tel:" and the number into a string and parsing that as a Uri. Spaces in a stored contact number survive this, which is why the contact-row test can compare the whole data string to "tel:+1 202 555 0101". A '#', though, is read as the start of a fragment, so a dial-pad entry ending in "*#" reaches the dialer without its '#'. The fix is to build the Uri from its parts with the "tel" scheme, so that the number is encoded as a single opaque part and nothing is cut off.

Once the number is encoded, the raw data string is no longer a good thing to compare: spaces and '#' come out percent-encoded. So I switch the contact-row check to the decoded scheme-specific part. I also extend the dial-pad test: after typing "1234567890*#", tapping the call button must start an intent whose scheme-specific part is exactly "1234567890*#". Every place that starts an ACTION_CALL still needs a look so that all of them build the Uri the same way.